The receipt list screen no longer builds. The `setBgColorHex` view extension has moved to a different package, and the result callback's failure hook has a new name. The screen needs to follow both so it compiles and still shows errors when loading fails.

ReceiptListActivity imports `setBgColorHex` from `com.soltatro.framework.ext`. Its anonymous result callback overrides `onError(code, msg, data)` to call `showError(code, msg)`, and `onSuccess` passes `data.list` to the adapter. The shared helpers are being consolidated. The background-color extension now lives in `app.view.ext`, and the callback's failure hook is called `onFailed` with the same three nullable parameters. Sibling screens such as RectifyMattersActivity and PlatformAcceptHistoryActivity are moving the same way, so I'll match them. I won't keep an adapter that forwards the old name.

The fix is limited to two things. I repoint the import and rename the override. The body stays `showError(code, msg)`, so error display is unchanged. Other files in the project still need a look for stale imports or overrides. A test should check that a failed request still reaches `showError` with the code and message.